On Android versions below 13, the "LaiAi" broadcast receiver is registered with no restriction on who may send to it, so any installed app can deliver a "LaiAi" intent with arbitrary parameters. On newer versions it is already limited to this app. Older devices should get the same behaviour: only this app's own components reach the receiver.

Right now startLaiAiReceiver builds an IntentFilter for ACTION_NAME and, from TIRAMISU on, passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. In the else branch it calls the plain two-argument registerReceiver, which carries no sender check at all. So on pre-33 devices any app can fire "LaiAi" with a LaiAiParams extra and reach every registered LaiAiListener. The export flag cannot help there because it only exists from API 33. The four-argument registerReceiver overload, which takes a broadcastPermission, is available on those older versions. I'll add a PERMISSION constant, "meldaria.aye_aye_paste_android.permission.LAIAI", pass it with a null scheduler so delivery stays on the main thread as before, and leave the TIRAMISU branch unchanged.

This only restricts senders if that permission is declared in the manifest with signature protection and requested by the app itself. Otherwise the app's own broadcasts would be dropped. That manifest entry still needs a look. The app's own senders must also be able to pass the check. A test on an API < 33 device should show that a broadcast from an unrelated app is not delivered, and that one from this app still reaches the listeners.